When an image or remote asset download in the web view client is cut off partway (timeout, dropped connection), the partly written file stays in the cache under its final name. Later requests treat it as complete and serve a broken or truncated image until the cache is cleared. The second remote download path also has no timeouts, so a stalled server can hang the request. Separately, tapping a link meant for an external app crashes the browser when no app can open it. Cached files should only ever be whole, stalled downloads should give up, and unhandled external links should not crash.

In `shouldInterceptRequest`, the image path opens a connection with a 10000 ms connect timeout and a 15000 ms read timeout. It then copies the input stream straight into a `FileOutputStream` on `cachedFile` in 1024-byte chunks and closes both streams after the loop. If `read` throws halfway, the close calls never run, and `cachedFile` is left holding however many bytes arrived. The second download path, for `remoteUrl` into `localFile`, has the same shape: it writes directly to the final file and has no timeouts at all. Whatever decides whether to reuse these files only checks existence, as the `!localFile.exists()` guard shows, so a truncated file is served as if it were valid.

The cause is that the final name becomes visible before the content is complete. I want to write into a temporary file from `File.createTempFile`, with a `tmp_`-prefixed name, and `renameTo` the final name only after the copy loop finishes. A `finally` then deletes the temp file, which after a successful rename is a no-op and after a failure removes the partial data. I'll wrap both streams in `use` so they close on every exit. Deleting `cachedFile` in a catch block would be the obvious smaller fix, but another request could still see the partial file while it is being written, and a crash before the catch runs would leave it behind. The rename avoids both problems. I'll also give the second path the same 10000/15000 timeouts the image path already uses.

For the image cache, the temp file goes in `cacheDir` itself, so the rename stays within one directory. For the second path, the temp file goes in `context.cacheDir`. I still need to check where `localFile` lives: if it is on a different filesystem, `renameTo` returns false. Its return value is ignored in both paths. A failed rename therefore just means the temp file is deleted and the final file never appears, so the next request downloads again. That is acceptable, but the log line after the image download reads `cachedFile.length()` and would report 0 KB in that case. If the process is killed mid-copy, the `finally` never runs and a `tmp_` file may stay in the cache directory. Those files won't match any cache key, but they probably deserve a cleanup sweep at some point.

For external links, when `Utils.isUrlForTornBrowser(url)` is false, the code fires an `ACTION_VIEW` intent through `browserTabFragment.startActivity`. That throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that specific exception and report it with `Sentry.captureException`, keeping `return true` so the web view still doesn't try to load the link itself. Catching broadly would hide unrelated failures.

Tests should make the input stream throw after a few chunks, then assert that the cache file is absent and no temp file remains. A second test should check that a full download produces a file of the exact length at the final name. A third should resolve an intent with no handler and confirm the method returns true without throwing.